Loading a photo into the frame surface with setImageSync can hang forever when no GL thread is running, because the task finishes before the caller starts waiting. A surface created before any frame is set also crashes. Both cases should work instead.

Right now setImageSync posts a FrameBitmapTask and then blocks on renderLock.wait() until it gets a notify. Without a GL thread, runOnGLThread runs the task at once. The task's notify then fires before the caller enters wait, so the notify is lost and the caller blocks indefinitely. Separately, the frame-handling block near the top of the hunk (it ends up calling renderEngine.setFrame(effectFrame), probably in surface creation) checks frame.isOnlyForCrop() and assumes frame is non-null, so it throws when no frame has been set yet.

A bare notify cannot fix the race. The wait needs a condition. I'll give the task a done field, set under renderLock right before the notify, and have setImageSync loop on wait while !task.done. The loop also covers spurious wakeups. For the frame, a null frame should take the effect-frame path. The test should run setImageSync on a helper thread and assert that it finishes, then call onSurfaceCreated with no frame and expect getFrame() to stay null.